The control center panel's view fields have names that say nothing about, or contradict, what they hold. The seek bar listener sets brightness icons on a field called a flashlight icon and on one called a Bluetooth icon. It sets the volume icon on an airplane icon. It checks a "rotation" panel to decide brightness forwarding and forwards brightness to a "volume" seek bar. This makes the slider code hard to follow and easy to break. The fields should be named after what they actually are, across the panel and its listeners, with no change in behaviour.

The listener reaches into the panel for every view it touches, and the names it uses are misleading. In the brightness_seek case it checks whether `rotationPanel` is visible. If it is not, it sets the screen brightness and picks low, mid or high drawables for `flashlightIcon`. If it is, it forwards the progress to `volumeSeek` and calls itself again. The volumn_seek case, which is really the large brightness slider, writes brightness icons into `bluetoothIcon`. The music_seek case checks `sliderPanel`, sets volume drawables on `airplaneIcon`, and otherwise forwards to `soundSeek`. The per-stream sliders use the generic `sliderIcon1`, `sliderIcon2` and `sliderIcon3`. When tracking stops and auto brightness is on, the code resets `toggleIcon`.

None of this is a logic fault. The cause is naming. Someone reading `bluetoothIcon.setImageResource(R.drawable.ic_brightness_large_low)` will reasonably think it is wrong. Judging from the drawables and the calls each field receives, I am renaming the panel's fields to match what they show. `rotationPanel` becomes `brightnessPanel`, `sliderPanel` becomes `volumePanel`, `flashlightIcon` becomes `brightnessIcon`, and `bluetoothIcon` becomes `largeBrightnessIcon`. `airplaneIcon` becomes `volumeIcon`, `toggleIcon` becomes `autoBrightnessIcon`, `volumeSeek` becomes `largeBrightnessSeek`, and `soundSeek` becomes `mediaVolumeSeek`. The slider icons become `mediaVolumeIcon`, `notificationVolumeIcon` and `ringVolumeIcon`. Adding comments instead would leave every call site misleading, so renaming is the better fix. I am keeping the layout ids such as volumn_seek, toggle_icon and tool_row1 as they are. Renaming them would spread the change into resources for no runtime gain.

The panel class declares the fields, so it changes alongside this listener. So do the click listener, the animation-end listener and probably a few more users. Among them, `levelIcon3` and `levelIcon4` become `wifiIcon` and `bluetoothIcon`, `levelIcon1` and `levelIcon2` become `airplaneIcon` and `locationIcon`, and the rotation, media and tile groups get descriptive names too.

The real hazard is name reuse. `bluetoothIcon` and `airplaneIcon` still exist after the rename but now mean the tile icons. `bluetoothIcon` is package-visible. If I miss a reference to it in this listener, the code still compiles and quietly puts brightness drawables on the Bluetooth tile. `airplaneIcon` becomes private, so a stale reference here would at least fail to compile. I need to check every old name by hand rather than trust the compiler, across all users of the panel and not just this file.

Behaviour must stay identical. The visibility checks still compare `getVisibility() != 0`. The brightness bands still split at `max / 10` and `max / 2`, which for a max of 255 gives 0–24, 25–126 and 127–255. The volume bands still split at a third and two thirds, with mute at zero. The forwarding path still calls `onProgressChanged` on the other seek bar with `fromUser` true. The alarm_seek case ends up driving `ringVolumeIcon`, which matches the panel's own renaming of `alarmSeek` to `ringVolumeSeek`. The comments that mention the secondary icon view need updating to the new wording.

A test should fix the observable results. Dragging the small brightness slider with the brightness panel hidden should set the matching low, mid or high drawable on the brightness icon at the band edges. With that panel visible, the drag should move the large slider and update the large icon instead. The volume sliders should show mute at zero and the three levels at their thresholds. Stopping a brightness drag while auto brightness is on should set the auto-brightness icon to level 0. No tile icon should change during any of these drags.